Clean up readability in the exercise expandable adapter. In the partial-refresh "uncheck" branch, a knowledge exercise item sits in a local named as if it were a subject exercise, which misleads readers. In the expand override, a local exists only to make a single call. Behaviour must stay exactly the same.

In the payload branch for type 2, when the item is a KnowledgeExercise and the payload is "uncheck", the code casts it into a local called subjectExcise. It then reads isChecked to set the name text to black or red. The name is wrong, since this is a knowledge item, not a subject one, and it is also misspelled. I am renaming it to knowledgeExercise so it matches the type it holds. The cast, the condition and both colour calls stay as they are.

In expand, when baseFragment is an ExercisesThreeFragment, the code stores the cast in a local only to call scrollToPostion(position) on it. Inlining the cast into the call is clearer and does the same thing. I am leaving the misspelled method name alone because it belongs to the fragment, and renaming it would touch another file. Neither edit changes behaviour, so existing tests of item colouring and scroll-before-expand should still pass unchanged.